In the vote option list, typing into one option's text field can overwrite other options once rows are scrolled and recycled. Old listeners keep firing on reused rows, so entered vote options get corrupted. Each field should only update its own option.

In convert, VoteAdapter calls setText(item) on the row's et_vote EditText and then attaches a fresh anonymous TextWatcher every time. Recycled views keep every watcher they have ever received. Each old watcher captured an earlier binding, probably including its holder position, and keeps reporting changes through the listener. So after a few scrolls, typing in one field, or even the setText from the next bind, pushes text into options that belong to other rows. The same repeated firing happens on each rebind.

My fix keeps one watcher per EditText. I store the current watcher in the view's tag under R.id.et_vote. On bind I fetch it, remove it if it is a TextWatcher, and only then call setText, so the rebind itself triggers no stale callback. After that I create, add and tag the new watcher. I use a keyed tag so it cannot clash with a plain setTag used elsewhere. A test should scroll a long list, edit one option, and confirm the listener reports only that position, once per edit.